In DeleteDialog, when the server's reply to a delete request is malformed or unexpected, the app can crash. The user should instead see the usual "delete failed" toast. A bad response should never take the app down.

In DeleteDialog, both delete response handlers parse the reply with JSONObject and switch on the result. Success paths end in dismiss(). Today each handler catches only JSONException, which prints the stack trace and shows R.string.delete_fail. Any other runtime failure escapes the handler and probably crashes the app. That could be a null response body, a NullPointerException, a number format problem, or a ClassCastException from an unexpected field type. Checked parse errors are not the only way a bad payload shows up.

I could add separate catch clauses for each likely exception. But the recovery is the same in every case: log the error and toast the failure. So I will widen both catches to Exception. The org.json.JSONException import then goes unused and comes out, while JSONObject stays. A test should feed each handler a null, a non-JSON, and a wrongly typed response and check that the fail toast appears with no crash.